Messages that arrive while the receiver is being paused or resumed can be lost. Another thread can flip the pause flag between the check and the buffering of a batch. Every incoming or outgoing chat batch should either be buffered for later or delivered immediately, never dropped.

Right now both the received-message handler and the sent-message handler read `paused` and then append to `pendingMyMsgs` or `pendingSendMsgs` as two separate steps. Using an atomic flag makes the read atomic, but the check and the add are not atomic together. Suppose the resume path clears the flag and drains the pending list while a handler is between those two steps. The handler then adds its batch after the drain, and that batch stays in the pending list until the next resume, or possibly for good. A concurrent collection would not close this gap, because the problem is the check-then-act sequence, not the list itself.

I'll wrap the check and the add in a `synchronized (MsgReceiver.class)` block. The call to `callback.showAndReceiveChatInformationList` / `showAndSendChatInformationList` stays outside the lock, so UI work never runs while the lock is held. This only helps if pause, resume and draining take the same monitor. I need to check that they do on `MsgReceiver.class` and add it where they don't. A test should pause, fire batches from several threads while resuming concurrently, and assert that every batch is delivered exactly once.